The separate reader-defaults model is being folded into the reader event model, so the defaults carried by an event are now a reader event themselves. This action handler must keep compiling and still fall back to fresh default settings when no previous event exists.

When this branch of MultiActionLambda handles an action, it copies the current ReaderEvent through copy$default and passes the result to function1. For the defaults argument, it takes previous.getDefaults() when a previous event exists. Otherwise it builds a new ReaderDefaults. Since ReaderDefaults is being merged into ReaderEvent, getDefaults() probably now returns a ReaderEvent and the defaults slot of copy$default expects one. The ternary therefore has to produce a ReaderEvent in both arms, and the fallback becomes new ReaderEvent(). The ReaderDefaults import is then unused and goes.

I keep the existing null check on previous and the remaining copy$default arguments as they are, including the -1 and the 63 mask. That way the only behavioural question is whether a no-argument ReaderEvent carries the same default values the old ReaderDefaults constructor did. I still need to check that against the merged model. Other callers of ReaderDefaults, getDefaults and copy$default probably need the same adjustment. A test should confirm that, when previous is null, the emitted event's defaults equal a freshly constructed ReaderEvent, and that, when previous is present, its defaults pass through unchanged.